Opening the SP Motor bet screen for a market builds its reset state through a type whose name suggests a digit-change handler, passes an unexplained 16380 value, and starts the bid load from outside the view model. The screen should still start fresh for each market and load that market's data, with the view model owning the setup.

Today `PlaceSpMotorOpenBid` resets the view model with `new BidDigitChangeHandler(marketName, marketId, 16380)`. The third argument is an opaque constant, and the type's name misleads readers into thinking it handles digit input. The coroutine then launches `LoadSpMotorBids` itself through `ViewModelKt.getViewModelScope`. That reaches into the view model's scope from outside and spreads setup across two classes. The same pattern shows up in DpMotor and JodiBulk, and both are being moved to plain default state plus view model calls, though JodiBulk still launches `JodiBulkRefresher` itself, so SP Motor should follow. I'll reset to a blank default state and hand `marketId` and `marketName` to an `initialize` method on `SpMotorViewModel`. I won't add another constructor that takes a mask.

The blank state no longer carries the market id and name. That means `initialize` probably has to write them into state before or during loading. It also has to keep the load in the view model scope so it is still cancelled with the view model. The existing comment relies on that, and it still needs a check. Every file that imports the old type has to switch to the renamed one: the screen content lambda, and the composable that aliases it. The `uiState.isOpen` and `uiState.isEnabled` reads also need the new field names. A test should check that opening a second market clears the first market's pannas and results, and that the state ends up with the new market's id and name.